Layer types are passed and compared as bare integers (1 image, 2 text, 3 paper, 4 pen, 5 shape) across the note module. The magic numbers are easy to get wrong and only explained by scattered comments. All layer-type uses should refer to one set of named values.

In this file, pdfToNote builds one LayerInfo(3) per PDF page and sets its paperLayerInfo to the page PNG at SIZE_A4. The 3 only means "paper layer" because of comments elsewhere. The same literal appears in the database seeding code, in NoteInfo.createDefaultNoteInfo, and in the compose container. The isXxxLayer/createXxxLayer helpers and the locking check in NoteEditFragment compare against 1 through 5 in the same way. I want a single LayerType holder in the layer.type package, next to PaperSize and PenType, with IMAGE, TEXT, PAPER, PEN and SHAPE. Every call site should use it.

I keep the values as the same integers rather than moving to a Kotlin enum. LayerInfo.layerType is compared with == against these values and is probably persisted by Room. Changing its type would likely need a converter or migration, and stored data must keep reading as before. Here the only edit is the import plus LayerInfo(LayerType.PAPER). A test should check that the constants keep their old numeric values and that a converted PDF page still counts as a paper layer.